The two contact-editing screens each rely on their own private, position-aware text watcher for the phone and email rows. The company keyword lookup posts to the general company-list address rather than the search address. The company bean's "show short name" setter is misspelled. This should be cleaned up so that both screens share one watcher, both send typed keys to the company search endpoint, and both use the correctly spelled setter. The row editing behaviour must stay the same: each typed value is written back to the phone or email at that row's position.

Each phone and email row registers a watcher built with the row's position. An abstract callback, onItemTextChanged, then writes the new text into phones or emails at that index. The comment explains why: the adapter is rebuilt after a delete, so every row binds again and receives its current index. The other contact screen has the same arrangement. I want both screens to use one shared, public watcher class in the contacts widget package and to drop the private copies. Because the shared class sits in another package, the callback can no longer be package-private. It becomes a public override, onSequenceChanged, with the same arguments: the sequence, start, before, count and the row position. The bodies stay as they are, phones.set(position, s+"") and emails.set(position, s+""). That keeps the write-back behaviour the comment depends on. The shared class has an unclear name, ApiUrl, and I am only importing it here.

For the company lookup, fetchCompanies sends the "keys" map to ApiUrls.companyListUrl. That is a typed search, so it should post to companySearchUrl. The other contact screen's loadCompanies makes the same switch. The response handling stays the same: the data is parsed as a JsonArray. Someone should still check that the search endpoint returns the same array shape the parser expects.

The bean setter setShowMim is a typo for setShowMin. The comments in the company adapter say isShowMin is what the click listener in onCreate reads before it passes minname and minimg to the detail screen. Renaming the calls on both branches (true when a generated icon is used, false when an image URL is present) brings the names into line with that reader. The bean itself has to change in the same step, or neither screen compiles. Elsewhere in the project, DensityUtil.dp2px is becoming dpToPx, though this activity does not call it.

I am also removing the initSwipeMenuHelper() call from onCreate. I still need to check whether the method body stays in this class. If nothing else calls it, it is probably dead and can go too. I also need to confirm the phone, email and company lists still behave correctly without it, since the other screen sets up its swipe menu directly on companyRv. I considered leaving each screen its own watcher and only fixing the names. But the duplicated class is exactly the kind of copy that drifts, so sharing it is worth the import.

A test should cover the position behaviour. Typing in the second phone row updates phones at index 1. After a row is deleted and the adapter rebuilt, typing in what was the third row updates index 1 and not a stale index. The same applies to emails. Another check should confirm the company search request goes to the search URL with the "keys" parameter. Finally, a company without an image should end up with isShowMin true and a company with an image with false, so the detail screen receives the short name and icon only in the first case.